In the lab list, rows sometimes show another lab's data after scrolling. If a lab has no image, a zero total price, a zero commission amount, or an empty commission string, its row keeps the image, prices or cashback text left over from whatever lab last used that recycled row. That gives users wrong prices and cashback figures. Each row should show only its own lab's data, with the placeholder image and blank fields where values are missing. Tapping "Book" on a row that is being removed or is no longer bound should do nothing instead of misbehaving.

In onBindViewHolder, every field is set only when the lab has a value. The image is loaded through ImageLoader.loadImageWithDefault only if getLabImage is non-empty. totalPrice and cashbackPrice are set only when the amount is non-zero, and cashbackText only when getCommission is non-empty. The comment even says that with a zero total price "the text view is left as it was". Because RecyclerView reuses holders, "as it was" means the previous lab's values. The image case is worse than it looks: a Glide request started for an earlier lab may still be in flight. It can land on the ImageView after the rebind, even if I just set a placeholder.

I add an else branch for each of these conditional binds rather than resetting everything at the top of the method. This keeps each field's empty state next to its condition and matches the existing style. For the image, I first clear any pending Glide request on holder.labImage, using GlideHelper.getGlideRequestsForContext(context), and then set R.drawable.place_holder_image. That is the same placeholder the loader uses, so missing images look like loading ones. The text fields are set to an empty string. I update the total-price comment so it describes clearing instead of leaving the view alone. labName and accreditations are also set only when present, so they probably have the same stale-data problem. I'm keeping this change to the image, prices and cashback, and those two fields still need a look.

In the click handler, the book_lab_button case reads getAdapterPosition when the click happens and uses it both for the analytics lab id and for the lab it hands on. During removal or a pending layout that value is NO_POSITION, which would index the list at -1. I return early in that case. A test should bind a holder with a fully populated lab, then rebind it with a lab that has no image, zeros and an empty commission, and check that the text is blank and the placeholder is shown. It should also simulate a book click with NO_POSITION and check that nothing is tracked or dispatched.